The hierarchy picker screen sends its selection back to its caller with a bare literal 201 as the result code, in two places. The caller has to match that number by convention alone. The code should be shared and named, so that the two sides cannot quietly drift apart.

In HieraryShowActivity, two paths end the screen the same way. Both serialize levelDatas to JSON with JSON.toJSONString, put it in a Bundle under "json_string", and call readyGoBackResult(201, bundle) before finish(). HierarchyCheckActivity probably checks for that same 201 when the result comes back. Nothing ties the two numbers together, so a change on either side would silently break the handoff. I'll point both calls at a named HIERARCHY_RESULT_CODE owned by HierarchyCheckActivity. The receiver defines what it expects, and the sender refers to it. That seems better than a constant local to the show screen or a separate constants class.

The value itself should stay 201 so behaviour does not change. I still need to look at whether the receiving onActivityResult compares against the constant or a literal, and update it if it uses a literal. In the same pass I'll swap the bare 16 in the layout-listener check for Build.VERSION_CODES.JELLY_BEAN. A test should confirm that the caller still receives the "json_string" extra with this result code.